The record-building code that writes the day-boundary and screen-event rows is hard to follow because its names and comments don't match what it writes. The screen-off record is called a "pending placeholder", the unlock record is held in a variable called "daily", and the boundary comments refer to records only by type number. The elapsed-time helper's description is also vaguer than what it measures. Please make the names and comments say what each record actually is, so the insert order can be read and reviewed without guessing. Behaviour must not change.

`newScreenOffRecord` is documented as creating "a pending placeholder record". What it actually builds is a screen-off record: type 0, with wakeAppRuns set to 1 and no interval (-1). An existing note already points out that the 1 differs from the -1 used by every other builder in the class. The day-rollover code in `recordScreenOff` describes its order as previous-day close, then "pending, type 2 and type 1" records. The other rollover path and the method around line 199 store these records in locals called `pending` and `daily`. `daily` holds the result of `newUnlockRecord`, so nothing about it is daily. A reader has to open each builder to learn that type 2 is unlock and type 1 is screen-on.

The cause is purely naming. The fix is to rename the locals to `screenOffRecord` and `unlockRecord` and reword the comments in terms of screen-off, unlock and screen-on. Each builder already has a descriptive name, so the event name is the natural choice over the raw type numbers. I am keeping the comment that contrasts the two rollover paths, because it records a real difference. In `recordScreenOff` the boundary records are stamped at the start of today. In the other path the screen-off and unlock records keep the current time. I am only changing how that comment names the records. I am also fixing the javadoc of `getElapsedSinceLast`. It reads from `ScreenStateFacade`, so "since the last screen-on record" is more precise than "usage record". I should confirm that against the facade query before committing the wording.

There is no logic change. The null checks stay, the `getLastSessionTime(context) > 0` guard and the `daysBetween` condition stay, and so does the insert order. The wakeAppRuns 1 versus -1 difference stays exactly as it is. I am only documenting it accurately, not judging whether it is right. All the renamed locals are method-scoped, so no callers need to change.

Because behaviour should be identical, a test should pin down the observable sequence and content. On the screen-off day rollover it should check the rows inserted after the previous-day close: a type 0 row with wakeAppRuns 1 and interval -1, then the unlock and screen-on rows, all stamped at the start of today. On the other rollover path it should check that the screen-off record keeps the current time. Those assertions would catch any accidental reordering during the rename.